The shared test helper that waits for text on screen only accepts an Activity and always searches its window's decor view. Tests that need to look for text in some other view tree cannot reuse it. It should accept whatever root view the caller wants searched.

Right now `StoriesScreenTest.waitForText` takes an `Activity`. It idles the main looper up to 100 times, because Storage callbacks land there, and on each pass it calls `find` on `activity.getWindow().getDecorView()`. Tying the helper to an activity's window means a test can only search a whole activity's decor view. Probably some of the further tests need to look inside a view that does not belong to an activity window, or only inside part of one. I could add an overload that keeps the `Activity` version, but a single signature that takes a `View` root is simpler, and passing the decor view explicitly costs callers almost nothing.

So I change the parameter to `View root` and hand it straight to `find`. The polling loop and the looper idling stay as they are. Every current caller has to pass `screen.getWindow().getDecorView()`. That includes the stories test itself and both calls in `CreativeLinkCardsTest`, and I should check that no other callers remain. The tests keep pinning what they pinned before: the expected text, such as "Welcome, trader", shows up in the searched tree.